In MediaService, two private fields have names that do not match what they hold. The `AudioFocus` instance is stored in a field called `playbackController`, and the `MediaNotificationBuilder` inside the controller callback is called `notificationFactory`. A reader expects a "playback controller" to drive playback and a "factory" to be a factory type, so the names mislead anyone tracing focus requests or notification building. Each field should be named after the type it holds. Behaviour must not change: audio focus is still requested on play and abandoned on stop, and notifications are built exactly as before.

The service keeps an `AudioFocus` in a private nullable field named `playbackController`. It creates that object in setup, alongside the `BecomingNoisyReceiver` and `ConnectivityActionReceiver`, once the session token is available. The play path calls `requestFocus()` on it and the stop path calls `abandonFocus()`. The service already implements `AudioFocus.VolumeController`, and it also has a `mediaController` field. A field named "playbackController" next to a real controller reads as though it controls playback, when all it handles is focus. In the same way, `MediaControllerCallback` holds a `MediaNotificationBuilder` in a field called `notificationFactory`, and the only thing it calls on it is `buildNotification`.

The fix is simply to rename the fields: `playbackController` becomes `audioFocus`, and `notificationFactory` becomes `notificationBuilder`, so each name matches its type. Renaming the classes to fit the old field names would be the wrong direction. The class names are accurate, and the service already refers to `AudioFocus.VolumeController` by that name. Types and semantics stay the same. The `audioFocus` field keeps its nullability and its `?.` call sites, so focus is still skipped silently if the token was never set.

Every use has to be updated. For `audioFocus` that means the assignment inside `sessionToken?.also`, the `requestFocus()` call in the play branch and the `abandonFocus()` call in the stop path. Both calls go through `service.` from what is probably a nested callback class, and that access works because the field lives in the same outer class. For `notificationBuilder` it means the one use inside `ConnectionUtils.safeLet`. Both fields are private, so nothing outside this file should break. Still, a quick project-wide search for `playbackController` is worth doing in case it shows up in comments or docs.

No behaviour changes, so no new test is needed. If there are existing tests for play and stop, they should still show focus being requested right after the buffering state is set and abandoned together with the receivers being unregistered. A compile plus a manual play/stop cycle confirms that nothing was missed.